The password hashing helper used throughout the app is imported as `e_2` and called as `c`, an unclear name that hides what it does. Call sites should use the library's readable `EncryptUtils.encryptMD5ToString` so the code says plainly that passwords go through an MD5-to-string transform. Behaviour must stay identical.

Right now `LoginModel.loginByCode` wraps the secret in `Observable.just` and maps it through `e_2::c` before `requestLoginByCode`. The same unclear helper also appears in `PasswordModel`, `SettingModel`, `SettingPresenter`, `LoginFragment`, `PasswordFragment`, `RegisterNextFragment` and the `SettingJobsTest` test. The name tells a reader nothing, and the comments that repeat "e_2.c" are no clearer. I'm switching every use to `EncryptUtils.encryptMD5ToString`, keeping the method-reference form inside `map`. That keeps the existing ordering: a null secret still fails at `Observable.just`, and any exception from hashing still arrives as onError.

Consistency matters. `SettingModel` sends the transformed new password, and `SettingPresenter` stores the transform of the same input in AppPrefs, so every site has to move together. I'll also update the imports and the comments that name the function. `SettingJobsTest` compares the stored password with the transform of "abc1234", so it should keep passing. That alone does not confirm the new name gives the same result as before, since the test computes its expected value with the new name too. I still need to check the files I haven't opened for remaining uses.